The exit/result dialog in MainActivity shows without logging any "exit_show" analytics event, because its LaunchedEffect block is empty. The existing ExitReporter cannot be plugged in there. It is typed against unclear packages rather than the Kotlin coroutine runtime. We want the event logged each time that dialog appears, so exit analytics are not lost.

ExitReporter already holds the logic I need. It calls AnalyticsUtils.logEvent with "exit_show" and an AnalyticsRateCallback built on the captured activity with 7. But it extends a SuspendLambda and implements a raw Function2 from packages named A5, c5, g5, i5 and p5, and it checks its result through c5.a_2.f. Kotlin code in MainActivity cannot treat that as a suspend CoroutineScope.() -> Unit. So I am moving its imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am also declaring it as Function2<Object, Object, Object> and switching to kotlin.ResultKt.throwOnFailure. This keeps it in line with PermissionNoticeReporter and FeedbackShowLogger, which get the same treatment.

I could write the logEvent call inline in the LaunchedEffect lambda instead. Keeping the class means the sibling reporters share one shape, and the rate callback stays tied to the activity. MainActivity then invokes ExitReporter(this@MainActivity, null), cast to the suspend function type, inside the LaunchedEffect. The activity stays referenced until the coroutine is dropped, which matters on exit.

A test should check that "exit_show" is logged once per dialog entry, and that a failure result rethrows before anything is logged.